In the Market class, parameter names are cryptic and misleading. onActivityResult takes `i` and `j`, and callFunc takes Hungarian-style `m_FunName` and `m_params`, which look like member fields. Rename these to descriptive names so the dispatch code reads clearly and nobody mistakes locals for fields. Behaviour must not change.

At present onActivityResult(int i, int j, Intent data) gives no hint that the two ints are the request code and result code. callFunc(String m_FunName, String m_params) uses an "m_" prefix, which in this codebase's style signals a member field, even though these are plain parameters. The method parses m_params into a JSONArray, reads its length, and switches on m_FunName. The comment above the switch also names m_params, so it has to be updated along with the parameter or it will point at something that no longer exists.

I'll rename them to requestCode/resultCode and funcName/params, following Android's onActivityResult convention. Java parameter names play no part in overload resolution or in callers, so probably nothing outside this method needs to change. That still needs a quick check in case reflection or JNI relies on the signature, though the signature itself stays the same. The local p_params keeps its name, because it does not clash with params. No new test is required. Existing dispatch, such as "LP_Login" with an empty array being skipped, should behave as before.